The goods entity formats its original and fixed prices by calling the cents-to-yuan helper through a `PriceFormatter` object. That helper is now a plain top-level function in `hema.location`, so the old call no longer compiles. Update this entity so price formatting keeps working through the new API.

Today `KMineHemaXContentGoodEntity` imports `hema.location.PriceFormatter` and computes `formattedOriginPrice` and `formattedFixPrice` by calling `PriceFormatter.centsToYuan` on `originPrice` and `fixPrice`. The shared helpers in `hema.location` are being flattened into top-level functions; `getNestedMap`, for example, is declared at file level. With that, `centsToYuan` is probably no longer reachable through an object qualifier. The fix is to import `hema.location.centsToYuan` directly and call it without a qualifier. A local wrapper object would just rebuild the old indirection, so I won't add one.

Neither the getters' behaviour nor the validity rule, which checks only the picture, should change. The same migration touches sibling entities, so other `PriceFormatter` uses probably need the same update. A test should pin both formatted getters to the expected yuan strings for typical values and for zero cents.